The QR code card screen shows the user's avatar from the contact's stored avatar URL. It should instead load the avatar the way other avatar screens do, from the user's uin and custom face. That way the card shows the user's current profile picture.

Today the card's setup reads the host contact from HostUserQueue, sets the nickname, and hands user.getAvatarUrl() to ImageLoader along with an AvatarLoadListener bound to the fragment. The listener probably feeds the loaded bitmap into the QR drawing step, which puts a non-null avatar in the middle. The stored URL may be missing or out of date compared with the profile's custom face. So the card can show a stale picture or none at all. I'll build the URL with the shared helper ApiRequests.avatarUrl, passing user.getUin() and user.getProfile().getCustomFace(). That keeps this screen consistent with the request format used elsewhere, rather than fixing up getAvatarUrl in place.

The nickname line and the listener stay the same. One edge case needs a look: getProfile() could return null for the host contact, and that would throw here where the old call would not. It is also worth checking how avatarUrl handles an empty custom face. A test should pin down that the loader gets the helper-built URL for a given uin and face, and that the QR code still renders when the avatar fails to load.